The code that builds manufacturing attributes from a reference's V_Name still expects getRefAttributeValues_ByADK_temp to return a HashMap of Object values. That type has been tightened, so this code no longer lines up with it. The local types need to match the new signature so the code compiles cleanly.

In buildMfgAttributes, I ask AttributesUtilLWC.getRefAttributeValues_ByADK_temp for V_Name on a single refID. I hold the result as a Map of String to HashMap<ShortAttribute,Object>, then pull out the inner map. If it contains V_Name, I store namePrefix plus the value, cast to String, under "PLMEntity.V_Name". The helper's return type is probably now Map<String, Map<ShortAttribute, String>>, so both the outer and inner declarations need to change. This fits the wider generics cleanup going on in the related utility classes.

The simplest fix is to declare the variables with the interface types the method now returns. Adding a cast or copying into a HashMap would keep the old types for no reason. The (String) cast on get(vName) is now redundant, but it does no harm. Behaviour stays the same, including the case where refID is missing, which can still throw when containsKey is called. A test should confirm that the prefixed V_Name ends up in the attributes when it is present and is left out when it is absent.